Device connection handling in DeviceFacade misbehaves around retries. An explicit disconnect can still be followed by a queued reconnect. A successful connection can be followed by a stale failure callback. An observer that adds or removes observers while being notified can break notification. These should all behave predictably.

Three paths are fragile today. notifyObservers iterates `observers` directly. If an observer unsubscribes itself, or adds another observer, inside `accept`, the collection changes mid-iteration. That can throw a ConcurrentModificationException or skip entries. The try/catch around each call probably would not help if the iterator itself throws. Iterating over a snapshot via `toList()` fixes this with the least disruption. Newly added observers simply wait until the next notification.

The handlers are the other problem. On success the code resets reconnectPolicy but leaves anything already posted on failureHandler queued, so a late failure can fire after SUCCESS. So I clear failureHandler there.

In disconnect, clearing connectRequested stops new retries. It does not cancel one already posted on reconnectHandler, so I remove those callbacks too.

Tests should cover three things. An observer unsubscribing during notify still lets the others run. No reconnect happens after disconnect while a retry is pending. No failure state follows SUCCESS.